In the mine task list, items with an animation source show a GIF. While scrolling, a recycled row can end up showing another task's animation, or a stale image that should have been cleared. Each row's animation should belong to that row: a new load should replace the previous one, and clearing should reset the image. The GIF loop count must still be set before the animation is shown.

Today `MineTaskAdapter` loads `item.animationSource` with Glide into an anonymous `CustomTarget<Drawable>`, so it can adjust the GIF loop count in `onResourceReady` before the drawable is shown. A `CustomTarget` has no tie to a view, so Glide cannot link the request to the `ImageView`. When a view holder is rebound to another item, the earlier request is not cancelled, and a late result can land on the reused view. `onLoadCleared` is also empty, so when Glide releases the resource the view probably keeps a drawable that is no longer valid.

I'll switch to `CustomViewTarget<ImageView, Drawable>` built on `animView`. That stores the request on the view, so each new `into` cancels the previous one for that view. It also lets `onResourceCleared` set the placeholder, and `onLoadFailed` must be implemented, which I'll leave empty. I prefer this over plain `into(imageView)` because I still need the hook to set the loop count. `Glide.with` uses the view found by `R.id.mine_tv_task_animation`; it's probably the same view as `animView`, but I'll check. A test should bind a reused holder to two items quickly and confirm only the second animation shows.